In PromoteAdapters, the method that marks an event as a favourite builds its JSON payload in a local called userJson. The body carries isFavorite and the mobile number for the markAsFavourite call, not a user object, so the name misleads readers. The variable should be named for what it holds.

The method fills a hashMap with isFavorite, taken from flag, and mobileNumber, taken from Document.getInstance().getMobile(). Gson serializes that map into a final string called userJson. The string is then passed as the last argument to the BmsRequest POST to the markAsFavourite endpoint. The name suggests the payload is a serialized user, but it is the request body for a favourite toggle. Anyone reading it or copying the pattern gets the wrong idea.

I am renaming it to requestBody. That matches its role as the POST body, stays generic, and reads clearly where BmsRequest takes it. The local is used in only two places, the declaration and the constructor argument, so nothing else in the method or file has to change. The payload, URL, and response handling stay the same. This is a pure rename, so no new test is needed. Existing coverage of the favourite request, if there is any, should pass unchanged.